The right-click procedure for the icy nexus blob works, but its inventory handling is noisy. Each time it takes a snowball or a power blob from the player, it builds a throwaway item stack just to name the item being matched. Handing over the frozen blob copies a freshly made stack and then forces its count to one. The same clutter appears in both branches of the procedure. I want this code simplified so it states its intent directly, with exactly the same in-game behaviour: one snowball and one power blob removed, one frozen blob given, particles unchanged.

Right now the procedure has two branches, and the second one fires when the source entity holds a power blob in its offhand and a snowball in its main hand. In each branch, when the source is a Player, it does three things. It calls clearOrCountMatchingItems with a limit of 1 over the inventory and the crafting slots, once for snowballs and once for power blobs. Then it passes a frozen blob to ItemHandlerHelper.giveItemToPlayer. A server level then sends ten cloud particles. A non-player living entity that meets the check only gets the particles.

The clutter comes from how each step is written. To build the removal predicate, the code makes an ItemStack from the item, captures it in the lambda, and compares _setstack.getItem() against the candidate's item. The stack has no other use. It only holds an Item reference that the code already has directly as Items.SNOWBALL or NexusCrusadeModItems.POWER_BLOB.get(). The frozen blob path is worse. It creates a new stack, copies it, and sets the count to 1. A new ItemStack from a single item already has count 1, and copying a stack nobody else holds changes nothing. That leaves three statements that read as if they guard against something, when they do not.

I will have the predicates compare p.getItem() to the item itself, and pass new ItemStack(NexusCrusadeModItems.FROZEN_BLOB.get()) straight to giveItemToPlayer. I am keeping clearOrCountMatchingItems, including the crafting-slot container. Removing from the held hands instead would change which unit is taken, and the existing comment says the unit taken need not be the held one. The `instanceof Player` blocks stay as three separate checks, so the structure and the comments still line up. The comment about exactly one frozen blob stays accurate, because a fresh single-item stack has count 1.

There is one subtle difference. POWER_BLOB.get() now runs inside the lambda for each slot checked, where before it ran once up front. It is a registry lookup that is long resolved by the time a player right-clicks an entity, so the result is the same and the cost is negligible. Item comparison is still by identity, so stacks with extra data still match, just as before. ItemStack is still used for ItemStack.EMPTY in the hand checks, so its import stays. I need to apply the same edits to both branches so they do not drift apart. Similar small cleanups in other procedures can happen alongside this, but nothing here depends on them.

A test should pin down the observable contract. Take a player with the matching hand setup and several snowballs and power blobs, some of them in the crafting grid. After the click, exactly one of each is gone, and the player has exactly one more frozen blob. With a full inventory, that blob should drop near the player. With a non-player source, inventories should be untouched and only the particles should appear.